The shared test harness is not solid enough for the new messaging tests. Shared files can fail when one test runs after another, because each test gets a fresh external storage folder. Activities started in one test are still checked in later tests. Tests that open a job can also start touching Home before its loading dialog has gone. Each test should start clean and find Home ready to use.

Today `stopBackend` only stops the stub backend. Other state outlives the test. FileProvider caches its path strategies in a static map, `sCache`, keyed by authority. Robolectric hands every test a new external storage directory, so the second test that shares an attachment gets a cached root pointing at the first test's folder. The provider then refuses the new file. There is no public way to reset that cache, so I clear it by reflection in a `@Before`. This is brittle if the support library renames the field, but it is the only lever I have. I also turn off `checkActivities` on the application's shadow after each test, because a test probably enables it and it would otherwise carry into the next one.

Separately, `openJob` returns straight after `setup()`. At that point Home may still be showing its loading dialog, and tests that open the drawer or query views then race it. Calling `homeList` before returning makes every caller wait until the job, items and comments have loaded. A test should pin down two things: two attachment-sharing tests pass in either order, and `openJob` always hands back a Home with a populated list.